Precache downloads currently go out as bare requests with no User-Agent or credentials. The other download path in the app identifies itself with the saved browser user agent plus " CoGnibus" and sends the beta login. Precaching should send the same headers so the server accepts and recognizes these requests just like the other downloads.

Right now PrecacheController builds the remote URL from game.url plus url.path, dropping the ?hash= query. It then hands a plain URLRequest straight to downloadAndHandleFile. That request carries no User-Agent we choose and no Authorization header. The other path, LinkFromExistingCachesOrDownload.kt, already sends the last known user agent with " CoGnibus" appended and HTTP Basic auth as user "beta". These precache fetches probably get rejected or look like some other client. So I'll build the URLRequest first and set both headers on it before passing it along, mirroring that file rather than inventing new behaviour.

The user agent comes from UserDefaults.standard under AppStorageKeys.lastKnownUserAgent, which needs the UserDefaults import. If nothing is stored yet, I fall back to an empty string, which yields " CoGnibus" with a leading space. That's acceptable and matches the other path. The auth value is "beta:" plus betaPassword, UTF-8 encoded and base64'd. I still need to confirm betaPassword is reachable from here. A test should check that the request reaching downloadAndHandleFile has both headers, including the empty-defaults case.